The ad-spec record class `gravel` names its eight comma-separated fields as if it described a timed job: startTime, endTime, interval, delay, repeatCount, priority, category, link. That is misleading. The fields are really a daily show cap, a daily click cap, a roll threshold, a count of skipped views, a show-every count, a priority, an ad network name and an ad unit id. Readers of the ad-loading code and of the tests keep misreading what each value controls. The fields, the constructor's parameter and its doc comment should carry names that match what they mean, with parsing behaviour left unchanged.

Right now `gravel` splits its input on commas. With more than seven parts and a passing presence check, it parses the first six parts as longs, strips spaces, and lower-cases the seventh part. If the fifth value is below 1 it is raised to 1, and the fallback path leaves zeros and empty strings. The names do not fit how the values are used. The test stores `startTime` and `endTime` under per-day "items" and "viable" preference keys, which is how caps are used. The loader passes `delay`, `repeatCount` and `interval` to `lively` as skipped views, show-every and roll threshold. `category` becomes `easyshare`, the network name that is compared against the preferences, and `link` becomes the unit id. The constructor parameter is even called `json` when the input is a plain comma list.

I am going to rename the members and leave their order, types and logic alone: `dailyShowCap`, `dailyClickCap`, `rollThreshold`, `skippedViews`, `showEvery`, `priority`, `network` and `unitId`, and the parameter becomes `spec`. Wrapping them in a new type or changing the input format would also touch every stored preference string, so that is out. This change only affects names. The doc comment should name the new fields and say outright that the network value is lower-cased.

Every reader has to follow. In `cheques`, `aerospace` reads `cash.link` and `cash.category`, and there are three `lively`/`fatty` call sites that use `bhagaditya.delay`, `repeatCount`, `interval` and `category`. The comment about a category matching none of the preferences should now say network name. JobsTest compares `.category` with the "cockpit" preference. AdRulesTest uses the old names in the parsing test, in the cap-seeding test and in the every-third-view test, which builds a spec from `loadable.category` and `loadable.link`. Other users probably exist and still need a search, because the fields are package-private.

The tests should pin the same behaviour under the new names. "10, 20, 5, 2, 0, 1, Home , a b" should give caps of 10 and 20, a threshold of 5, 2 skipped views, a show-every clamped to 1, a network of "home" and a unit id of "ab". The three malformed inputs should give zero `dailyShowCap`, zero `showEvery` and an empty `unitId`. A non-number in the fourth field should still throw NumberFormatException. I will also update the assertion message so it says "show-every".